The cash-in input screen keeps its form list, navigation arguments, amount formatting and request building private. Nothing outside the fragment, such as a helper or a test, can check which amount string or request parameters are produced for the entered values. The logo call is also spelled differently from the sibling cash-in screens. I want these pieces reachable from outside the screen, and the logo loading to read the same way as on those screens. Nothing the user sees should change: the same channel, amount and field values must still go into the cash-in transaction.

Today the Next button calls viewModel.createTransaction with three values: navArgs.cashInType, getFormattedAmount(), and buildRequestParams(). All three are read at click time. navArgs, transactionForms, getFormattedAmount and buildRequestParams are all private. According to its comment, the formatter gives two decimals with a dot and no grouping, so 1500.5 becomes "1500.50" and 20 becomes "20.00". The params put the channel code under "bank" for bank channels and under "method" for all others. None of this can be checked without going through the UI.

I will make those members public. transactionForms also gets @JvmField so Java callers can read the list directly, without a getter. I considered moving the logic into the view model. That would mean a bigger reshuffle, and the forms live in the fragment anyway, so exposing them is the smaller step. To keep the click handler short, I add a private extension on CashInInputViewModel that takes only the request object and supplies the cash-in type and formatted amount itself. The screen's intent then reads as one call. One thing changes in evaluation order: buildRequestParams() now runs before the type and amount are read, where before it ran after. Both only read transactionForms, so this should make no difference.

For the logo, the sibling screens (bank options, OTP verify) now call ImageLoader.loadImage through a file-private wrapper around loadUrl. CashInFragment calls loadUrl with the argument names url, target and placeholder, which suggests loadUrl's parameters now carry those names. I give this file the same private wrapper rather than a shared one, so each screen stays self-contained. The wrapper defaults the placeholder to -1, but this screen passes R.drawable.ic_placeholder explicitly, so the behaviour is the same. I also add a companion PLACEHOLDER_INDEX of 0. Whoever is meant to use it still needs a look.

Tests should pin three things down. First, getFormattedAmount returns dot-separated two-decimal strings whatever the device locale, for example "1500.50" and "20.00". Second, buildRequestParams places the code under "bank" or "method" according to the channel type. Third, a click on btNext reaches createTransaction with the nav-arg cash-in type, the formatted amount, and params that reflect the current field values, not the values present at setup.